The "mine" tab fragment (ToolsFragment) no longer fits the reworked shared layer. Service actions, the team root-path config, the view cache, the notify listener callbacks, the title-bar config, the hash helper and the free-flow config have all been renamed or moved. Other tab fragments are already moving to the new names, and this one has to follow so the app builds and the tab behaves as before.

The tab should also stop pushing avatar and upload-flow refreshes into the main frame, and it should stop resetting the team session when its view is destroyed.

Today ToolsFragment uses the old surface everywhere. In the resume path it calls ServiceActions.getWxLoginTicket, checks isAppealDisabled and calls getLoginManager().refresh(). Its fetch helpers call fetchNickname, fetchAvatar and fetchUserProfile, and the user-info receiver chains into queryUploadFlow. It imports RootPathConfig from the root package and calls exitTeamMode when the user picks SINGLE_MODE. It inflates tab_mine through getViewPreloader().inflate and hashes the uin with StringUtils.hash. Its VipStatusListener overrides onProfileNotify, onFileNotify, onActivityNotify and onMessageNotify, and the upload-flow receiver overrides onResult. All of these now have new names.

The cause is a project-wide rename and move in the shared code. DiskFragment already imports RootPathConfig from app.team3 and calls getViewCache().obtainView. CloudAlbumFragment already uses rightImageVisibility on its title-bar config. I follow the same names here: getWxTicket, isSecurityAppealDisabled, refreshWebKey, getNickname, getUserImage, requestUserInfo and getTodayUploadFlow. I also switch to HashUtils.hash, TorlaVelCache.hasRedSlot, isActive2 on the main frame, and freeFlowConfig.detailText. The listener overrides become onVelraTo, onAd, onActivity and onBell, and the result callback becomes deliverResult. I don't add compatibility shims in the shared classes. Other fragments are moving to the new names directly, and keeping two names alive would split callers.

Some of these renames are not one-to-one, so I check them rather than swapping names blindly. The first is switchTeam(getMainFrame(), null) in the SINGLE_MODE case. I need to confirm that it leaves team mode when given null, as exitTeamMode did, and doesn't do something else. The second is refreshWebKey in place of refresh(); it probably covers what the tab needs, but I should check the login manager. The third is the free-flow hint. It is gated on the 30-day window, the enabled flag and a non-empty text, and now it must read detailText for both the emptiness check and setText, so the hint can't show an empty string. The red-dot code now calls isActive2() on the main frame, while the activity callback still checks fragment.isActive(). I leave that fragment check as it is.

Three behaviours are dropped on purpose. When the avatar URL changes, the fragment no longer calls mainFrame.updateAvatar. After the upload-flow result it no longer calls mainFrame.refreshUploadFlow, and it still posts message 893 with the bundle. onDestroyView no longer resets the team session's id to -1 and name to empty. The team state probably lives with RootPathConfig now, so clearing it when this view goes away could drop the selected team while the user is still in team mode. The avatar still updates in avatarImage and teamUserImage. I need to confirm the main frame gets these updates some other way, or no longer needs them.

Other callers of the old names must move too: anything that still calls exitTeamMode, StringUtils.hash, the old ServiceActions names, or implements the old notify-listener methods. The @Override annotations on VipStatusListener and the receiver will catch a missed signature at compile time, which is why I keep them.

A test should check four things. Choosing single mode from the menu leaves team mode. The free-flow hint shows detailText only after 30 days, and only when the text is non-empty. The upload-flow query fires only outside team mode. Destroying the tab's view leaves the current team id and name unchanged.